Releasing a short pull-to-refresh gesture that never passes two slot heights leaves the slot list hanging above its top with a gap. It should spring back to the top without firing a refresh, the same way a longer pull that is released short of the threshold already does.

In the release handling for pullState 1, the code calls flingScroller.onRelease() and then enters the settle-or-spring-back block only when animScrollPos is below slotSize * -2. That block stops any running flingAnim and, going by its comment, either settles at -slotSize and triggers onRefresh or springs back to 0. A pull that never reaches two slot heights fails the guard, so nothing returns the view to 0. The fix is to also enter the block when scrollController.getPosition() is below 0, meaning the content is still above the top.

I don't want to drop the guard entirely. That would stop flingAnim on every release in this state, including an ordinary fling when the list is at or below the top. The branch inside still needs a look to confirm that it sends short pulls to 0 and does not refresh them. The test drags 60 pixels, checks getScrollY is -60, and releases. It then checks that scrollY is back to 0, that refreshes stays 0, and that pullState stays 1.